In the HTTP service, the token-refresh retries for unbind, bind and pay order hand back the refreshed user info as a parameter named `obj`. That name says nothing, and it sits right next to the first attempt's outcome (`result`, `order`, `response`). This makes it easy to misread which object is cached and saved and which one goes back to the caller when the refresh fails. The parameter should have a name that says it is the refreshed login. Behaviour must stay exactly the same.

Today, when a request comes back with code "T999" (the bind and pay order paths check this; the unbind path carries a comment about refreshing its access token), the service calls refreshTokenLogin with cache.getRefreshToken(). The anonymous Callback<HsUserInfo> receives the new login as `obj`. If `obj.success()`, it stores it in DataCache under "user_info", calls LoginService.saveHistoryAccountInfo, and retries unbind, bind or payOrder with the same arguments. Otherwise the caller gets the first attempt's `result` or `order`. The problem is only readability. In the else branch, two objects are in play, and a generic `obj` does not show which one came from the refresh.

I'll rename the parameter to `refreshed` in all three callbacks so the success branch plainly works on the refreshed account. The fallback plainly hands back the original outcome. These three blocks are nearly identical, so pulling them into a shared helper is tempting. That would change the structure and the retry wiring, though, and this task is meant to be a pure rename. I'll leave consolidation for later. I need to make sure `refreshed` does not clash with a name used nearby in these methods, so the code stays unambiguous. The same kind of cleanup is going on in other SDK classes at the same time, so this fits with that.

Nothing functional should change, so tests only need to confirm that existing behaviour holds. On "T999" with a successful refresh, the cache and history are updated with the refreshed info and the operation is retried. On a failed refresh, the caller receives the original result or order unchanged.